The article list fragment that filters by category, time and type talks to its pull-to-refresh container and its list adapters through one- and two-letter method names such as J, K, H, I, r, m, f0, Z and y. Even the comments in the file repeat those names. It also takes `RefreshLayout` from a placeholder package. Nobody can tell from reading it what happens on refresh, load-more or item click.

I want it to use the refresh library's and the quick adapter's own named API, with the comments updated to match. Behaviour should stay exactly as it is, and the sibling fragments and adapters should move the same way.

Right now the fragment's setup in `initData` calls `J`, `K` and `H(false)` on `binding.contentView`. From the callbacks passed in, and from the Chinese comments beside them (load more, pull to refresh), these register a load-more listener and a refresh listener, then turn pull-to-refresh off. The other uses on `contentView` are:
- `onRefresh` calls `I(false)`.
- When a page comes back shorter than `per_page`, the code calls `r()`.
- `onFinish` always calls `m()`.

On the adapters, `f0` sets the item click listener, `Z` installs the empty view and `y()` returns the backing list. That list is cleared on page 1, appended to, and checked for emptiness to decide whether `recyclerViewType` is shown.

None of these names says what it does. The `onRefresh` callback's parameter type, `RefreshLayout`, comes from a placeholder `unnamed` package instead of the library's `com.scwang.smart.refresh.layout.api` package.

I'll keep the structure and only swap each call for the named method it corresponds to:
- `setOnLoadMoreListener`, `setOnRefreshListener` and `setEnableRefresh(false)` in setup.
- `setNoMoreData(false)` in `onRefresh`.
- `finishLoadMoreWithNoMoreData()` for a short page.
- `closeHeaderOrFooter()` in `onFinish`.
- `setOnItemClickListener`, `setEmptyView` and `getData()` on the adapters.

The mapping has to be read from how each call is used, not guessed from the letters. For example, `m()` runs in `onFinish` after both success and failure, so it must be the call that closes whatever header or footer is open. `r()` must be the one that also marks no more data. I could wrap these calls in small helpers inside the fragment, but that only hides the same unclear names one level down. Calling the library API directly matches what the neighbouring fragment and adapter already need to do.

The skeleton field is the awkward part. Its declared type changes from `SkeletonScreen` to `lq4`, a name whose meaning is unclear to me. Probably that is the type `SkeletonBuilder` actually hands back, and it carries the `hide()` call used in `onFinish`. I'll check that against the builder call site before settling on it.

Comments that quote the old calls need to follow, or they end up describing methods that no longer appear. The note in `onFinish` about the type list being empty should refer to `typeAdapter.getData()`. The paging example should say a short page calls `contentView.finishLoadMoreWithNoMoreData()`.

Beyond this file, the other fragments on the same refresh layout must move together, or the build will mix two `RefreshLayout` types. I know of:
- `RecommendFragment`, which also uses `F()`, `k()` and a status view's `i()`.
- `ArticleIndustryAdapter`, which uses the view holder's `j` and `c` and the adapter's `x()`.

Anything else still calling the short names needs a look.

Several edge cases must survive the rename:
- Refresh stays disabled while the refresh listener remains registered.
- `onRefresh` still resets `page` to 1 after clearing the no-more-data flag.
- A page whose row count equals `per_page` advances `page`. A shorter one leaves `page` alone and ends load-more with no more data.
- Page 1 clears old rows before appending.
- The empty-view hint still switches on whether `time`, `categoryId` and `code` are all empty.

A test should pin down those same points:
- Loading a full page then a partial page ends with the footer in the no-more-data state.
- A subsequent refresh re-enables loading and replaces the rows rather than appending.
- Clicking an item with a non-empty meeting link navigates to it.
- The type filter row is hidden when `typeAdapter.getData()` is empty and shown otherwise.
- The skeleton is hidden after both success and failure.